The invite-friends share listener is written against short, unclear type and method names (d_2, i_2, c_2, task.l(), task.j().d()) instead of the public Google Play services Task and Firebase Dynamic Links API. That makes it hard to read and maintain, and it breaks against the real libraries. It should use the proper API, and its behaviour must not change.

Today InviteShareListener implements d_2<c_2> and overrides a(i_2<c_2> task). It checks task.l() and, when that is true, reads task.j().d() as the short link Uri. It also calls task.j().e() and drops the result. Then it builds an ACTION_SEND text/plain intent inside a try block that only logs any exception. Going by the sibling code, these map onto OnCompleteListener<ShortDynamicLink>, onComplete(Task<ShortDynamicLink>), isSuccessful(), getResult(), getShortLink() and getPreviewLink(). The other files in this change are moving to the same public types: ShareLinkListener's own completion listener, and InviteFriendsFragment_ViewBinding, which imports this listener next to the Firebase Task and DynamicLinks classes.

I'll swap the types and calls one for one and keep the unused getPreviewLink() call and the try/catch as they are, so nothing changes at runtime. On an unsuccessful task nothing is shared and no message is shown, and that stays. The caller that attaches this listener probably needs to pass it to Task.addOnCompleteListener now. A test should check that a successful task with a given short link starts a chooser with that Uri as text, and that a failed task starts nothing.